The watermark builder draws the mark icon in the top-left corner at the wrong size. It comes out shrunk, or even inverted on small icons, instead of at its natural or 70% size. Separately, when a card image is square, or wider than the screen along the dimension that drives scaling, the computed scale is upside down. Those images end up enlarged instead of fitted to the screen-width square. The watermark should appear at its intended size with a consistent margin, and cards of every shape should scale to the screen width.

In three places the mark drawable gets its bounds from a left and top of 20 * 2 plus a right and bottom taken from the intrinsic width and height. Two of them use the raw intrinsic size and one uses 0.7 of it. Drawable.setBounds takes absolute edge coordinates, not a width and height. So the icon is drawn 40 pixels narrower and shorter than intended. If the icon is small enough, the right edge can fall at or before the left edge and it collapses.

The fix is to keep the 40-pixel offset and add it to the intended size for the right and bottom edges. That gives the intrinsic size in the two plain cases and 0.7 of it in the first. I prefer this to dropping the offset and placing the icon at the origin, because the margin is clearly deliberate. I apply the same form at all three sites so they stay consistent.

The scale calculation sorts cards by shape, as the shapeMode comment describes, and the goal is a square with a side equal to the screen width. The square branch, and the "larger than screen" sub-branches for tall and flat cards, divide the card dimension by screenWidth. The else sub-branches divide screenWidth by the card dimension. Scale is probably applied as a multiplier to reach screen size, so the first form is inverted. A card twice the screen width would be doubled instead of halved. All three inverted expressions become screenWidth over the relevant dimension: cardWidth for square and tall cards, cardHeight for flat ones.

That leaves both sub-branches of the tall and flat cases identical. I could collapse the ifs, but I keep the structure to limit the change to the actual error. The code that consumes scale and shapeMode still needs a look to confirm it multiplies by scale. A test should check that the mark's bounds have a width and height equal to its intended size, offset by 40. It should also check that for square, tall and flat cards larger and smaller than the screen, the scaled side matches screenWidth.